The capture-size fields in FloatingService are named backwards. videoHeight holds the screen's width and videoWidth holds its height, and every place that builds the image reader, virtual display, recorder or bitmap passes them in a confusing swapped order. Please make the names match their meaning so the sizing code reads correctly, with no change to what gets captured or recorded.

Right now RecordingActivity stores the real display size's x in FloatingService.videoHeight and y in videoWidth. ScreenshotStarter then calls ImageReader.newInstance and createVirtualDisplay with videoHeight first and videoWidth second. Because width-first is the order those APIs expect, the result is correct, but only because two swaps cancel out. The same pattern appears in ScreenshotListener's row copy and bitmap, and in the recorder's setVideoSize and its virtual display. A reader sees "height, width" and suspects a bug. The constructor parameter `z` is also opaque.

I'll make the names mean what they say: videoWidth gets size.x and videoHeight gets size.y, and every call site passes width then height. I won't just add comments to the swapped names, because the comments are what already make this hard to follow. All the users have to change together. That means the reader, the virtual display, the bitmap dimensions, the row count, the bytes per row, the recorder size, and the test setup that assigns the fields. Otherwise a half-renamed spot would quietly produce a transposed image. A test should check that a non-square screen gives a screenshot bitmap and a reader of width × height, not the transpose, and that the recorder gets the same size.